The server picked in the login screen's test-server dialog is saved but never used: requests always go to the production address. Testers need the app to talk to the chosen server, including a full address such as a server running on their own machine. Pages and calls that use a hard-coded full address should follow that choice. With no server chosen, production must stay the default.

Right now `getServerHost` returns the production address unconditionally. `getTestUrl` exists but nothing calls it. It reads the "server_test_url" key through the older `SPUtils` and falls back to "20009". LoginActivity writes that key when a server is picked, so the choice is stored and then ignored. I will have `getServerHost` consult `getTestUrl` and fall back to production when it returns null. The default key becomes the empty string, so with no selection the map lookup probably yields null and production is used. I don't want "20009" to become the default. A stored value that starts with "http" is used as-is, which covers ad-hoc local servers that can never be listed in `getTestUrlMap`.

Some code builds complete URLs itself, so I will add a helper that replaces only the leading scheme://host:port with the selected server's. The path and query stay. If nothing is selected, or the input is null or doesn't match, it returns the URL unchanged. Call sites that use hard-coded full URLs still need a look and need wiring.

Every reader and writer of this key has to use the same preference store, so I am moving callers, LoginActivity among them, from `SPUtils` to `newversion.utils.SpUtils`. Tests should cover four cases. No selection gives production. A known key gives its mapped URL. An "http…" value is used verbatim. Swapping the host keeps the path and passes null through.